Notification icons in AlarmNotifier and the notification-posting services are set from hardcoded numeric resource IDs. These break silently whenever resource IDs are regenerated, which can show the wrong icon or crash. The icons should refer to the intended drawable by name instead.

Right now AlarmNotifier.postNotification sets builder.notification.icon to the literal 2131165339. That is a generated resource ID, and it is only valid for the exact resource table it came from. If drawables are added, removed or reordered, the number can point at a different resource or at nothing. The compiler cannot catch that. I'll replace the literal with R.drawable.ic_notification and import com.torriza.adzan.R. I'm assuming the intended drawable is named ic_notification, and that still needs checking against the project's drawables.

The same literal appears in KeepAliveService, PrayerSoundService and BeepReminderService, so I'll change them together. PrayerScreens has the same problem with its font families, which use literal font IDs. Those should map to R.font entries, taking care to keep each weight paired with the right font. A test should build a notification and assert its icon equals R.drawable.ic_notification.